In the login-success branch of HttpInitialLoginDownloadStation, the local Intent that opens GuideActivity is named m_intent. That name uses the field prefix, so it reads like a member. The local should be renamed to say what it is for, with no change in behaviour, to match the same cleanup in the sibling async tasks.

In the branch that runs after a successful login, the code clears the service login-retry count. It then builds an Intent for GuideActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and starts it. Next it builds a second Intent, named intent, for ServiceNotify and starts that service. The first Intent is a plain local called m_intent. Elsewhere in this class the m_ prefix marks fields such as m_settings and m_context, so a reader can easily take it for a member. It also sits right beside a second local called intent, which makes the two hard to tell apart.

I'm renaming only the local to guideIntent. I'm not touching the flag, the startActivity call, the service start or the EditServer class-name check after it. CheckDsAuthIdAsyncTask makes the same move, so the two login paths stay consistent. This is a pure rename, so there is nothing new to test. A build and a quick login to confirm GuideActivity still comes to the front should be enough.